Dialog negative and cancel buttons throughout the app are wired to several separate listener classes: DismissListener, CancelClickListener2, CancelListener3 and DialogCancelListener. Each takes a byte code, and at every call site the job looks the same, which is to close the dialog when No, Cancel or OK-to-acknowledge is tapped. Having several interchangeable-looking classes makes it hard to tell which one to pick, and it invites drift if one of them behaves slightly differently. I want every one of these "just close the dialog" buttons to go through a single shared dismiss listener, with the existing byte codes kept.

In this class, every "No" or "Cancel" button uses one of two listeners. The measure-naming reset confirmation (byte 26) and the "reset this settings" confirmation (byte 24) use CancelClickListener2. The project-selection dialog (3), the delete-project dialog (5), the reset-project confirmation (7) and the threshold dialog (2) use DismissListener. In every case the positive button carries the real work, through DialogActionListener, DialogActionListener3 or DialogActionListener5, and the negative button is only there to back out. The sibling classes follow the same pattern with CancelListener3 and DialogCancelListener as well.

I think this spread of classes is the cause of the confusion. All of them take a byte code and are used in the same role, so a reader cannot tell from a call site whether CancelClickListener2((byte) 24) and DismissListener((byte) 5) differ in any way that matters. I plan to route all of these through one class, DismissDialogClickListener, and to pass each site's existing byte unchanged so any per-case switch inside the listener keeps the same case numbers. Before swapping them in, I still need to read the bodies of the old classes and confirm that every code used at these sites only dismisses the dialog. If one of them does extra work for a particular code, replacing it would quietly drop that behaviour.

I considered an alternative the code seems to offer: pass null as the negative listener and let AlertDialog dismiss on its own. I'm not taking it. The custom builder methods w, x and setCancelButton may not accept null, and the byte-tagged style is how every other listener in this codebase is built. Keeping one named class also leaves a single place to change cancel behaviour later. Another option is to pick one of the existing classes, say DismissListener, and point everything at it. I'd still rather use a name that states what the listener does than keep one of the unclear numbered names.

There is an edge case in the project-selection dialog. That AlertDialog is also handed to CreateProjectClickListener, so only the negative button's listener should change there, not the dialog's handling elsewhere. The reset confirmations that chain to DialogActionListener with codes 3 and 1 must keep their positive wiring exactly as it is.

Beyond this class, DialogActionListener3, DialogClickHandler2, DialogClickHandler3, MapActionDialogListener, MeasureDialogClickListener2 and TargetCompassMap need the same swap. TargetCompassMap also needs its import changed from CancelListener3 to the new class. Its "no compass" warning is an edge case because it uses the shared listener on a positive OK button, which is fine as long as the listener only dismisses. Once nothing references the old classes, they can probably be deleted, but I'll check for remaining users across the project first.

For tests, the key thing to pin down is behaviour. Tapping the negative button on each of these dialogs should close the dialog and trigger nothing else, with no reset, delete or settings write. The positive buttons should still run their original actions. A unit test could call onClick on DismissDialogClickListener with a mocked DialogInterface for several of the codes in use and verify that dismiss is called and nothing more happens.